The cursor-to-entity mapping in ProductListCallable stores each column position in a variable named columnIndexOf through columnIndexOf14. When reading the body that fills OneTimeProductEntity, you cannot tell which column a check or getter refers to without counting back to the declarations. This makes the mapping hard to review, and a mismatched index is easy to miss. The variables should be named after the columns they hold, so the mapping reads at a glance. The same naming should be used in the other DAO mapping code. Behaviour must not change.

The callable looks up fourteen column positions by name through d.v(cursor, ...): purchaseId, verifiedMillis, purchaseState, itemGranted, finalized, purchaseToken, productId, productType, orderId, createdAt, updatedAt, status, failureRetryCount and productDetails. It presizes an ArrayList from cursor.getCount() and, for each row, fills a new OneTimeProductEntity. The only link between a lookup and its use is a numeric suffix. To confirm that productType reads columnIndexOf8, I have to count. A slip such as reading columnIndexOf9 for productType would compile and run, and would quietly put the order id into the wrong field.

The fix is to rename each local after the column it resolves, as the column name plus "Index": purchaseIdIndex, verifiedMillisIndex, and so on through productDetailsIndex. With that, every isNull check and getter names its column, and a mismatch becomes obvious on reading. I considered other options. Looking the index up inline at each use would repeat the lookup per row. An array of indexes keyed by position would bring back the same counting problem. A per-column name with a fixed suffix keeps the single lookup before the loop and costs nothing at runtime.

The rename must not touch semantics. The nullable string and long fields keep their if/else null handling. purchaseState stays a ternary that yields null or Integer.valueOf(getInt). itemGranted and finalized still go through an intermediate Integer (valueOf, valueOf2) and become null or Boolean.valueOf(value != 0). createdAt, status and failureRetryCount are still read with no null check, so a NULL there still reads as 0. I am not changing that here. The intermediate names valueOf and valueOf2 are also unclear, but each is used only on the line after its declaration, and I am leaving them so the change stays a pure rename of the index variables. The existing comments stay as they are. I only need to make sure no identifier they mention goes stale.

For edge cases, I must rename every occurrence consistently. The declarations, the isNull checks and the getters each refer to the same variable, and one missed reference would either fail to compile or, worse, bind to a leftover old name if one survived. Because all the old names go away together, the compiler will catch any reference I miss. The column name strings passed to d.v stay exactly as they are.

The same pattern appears in ProductDaoImpl, where the same fourteen columns map onto OneTimeProductEntity, and in TrafficDaoImpl. That class uses columnIndexOrThrow, columnIndexOrThrow_1 and so on for id, traffic_type, traffic_priority, traffic_code, traffic_total_bytes, traffic_consumed_bytes and traffic_expiry_millis. It has more than one query method, so every block needs the same treatment. For TrafficDaoImpl I will derive the camel-case names from the column names, such as idIndex and trafficTypeIndex, so all three files follow one convention. Any other DAO implementations with numbered index locals probably deserve a look too.

There is no behaviour to change, so a test should pin down that the mapping is unchanged. Feed a cursor whose columns come in a non-schema order, with NULLs in each nullable column and non-zero and zero values in itemGranted and finalized. Then assert that every entity field matches its own column, and that an empty cursor yields an empty list rather than null. A row where each column holds a distinct value would catch any crossed index.